OaidHelper talks to the gzuliyujiang OAID library through classes and methods whose names give no hint of what they do, such as b_2, c_2, and a. That makes the helper hard to read and maintain, and it probably breaks against the library's public API. The helper should use the library's named entry points for registration, async OAID lookup and sync OAID lookup. Caching and callback behaviour must stay exactly as today.

Right now init hands the application to b_2.a, and the async path calls a.a with an anonymous c_2 whose two overloads of a receive either the OAID string or an Exception. The sync path calls b_2.d(context). Around those calls, the helper checks PreferencesHelper for a stored "ln_oaid" value and returns it if present. On success it writes the fetched value under that key. On error it writes an empty string and calls back with "". Nobody can tell from the names which a overload is success and which is failure. I'm keeping the surrounding logic as it is and swapping the opaque calls for their readable counterparts: DeviceIdentifier.register in init, DeviceID.getOAID with an IGetter whose onOAIDGetComplete and onOAIDGetError carry today's bodies, and DeviceIdentifier.getOAID for the synchronous value. I'm not adding a wrapper layer, because the helper already is that wrapper. A straight mapping keeps the review small.

The main risk is mixing up the two callbacks. The string overload has to become onOAIDGetComplete and the Exception overload onOAIDGetError. Otherwise errors would cache a message or success would cache "". The build dependency probably has to point at a library release that exposes these classes, and other callers of the old names need a look. A test should pin three things. A cached "ln_oaid" skips the library. Success stores and returns the id. Error stores "" and calls back with "". The sync path should still cache whatever it gets back, even null.